AESDK initialisation fails silently or misbehaves on several paths. A failed key exchange hands back nothing. An incomplete registration leaves no response. A missing Configuration.ser builds a failure status but never returns it. Exceptions during property initialisation are swallowed without a trace. Requests that arrive as a Map are not fully handled. Existing managers are looked up with the wrong POSID/LANENO source. A short "matrix" setting is accepted and padded. Every failure path should give the POS a clear error response and leave a log entry, and the lookup and matrix handling should behave correctly.

Several failure paths in ServiceInitAESDK end without a usable response. keyExchangeProcess catches every exception and returns null, with no log, so the caller gets nothing and has no clue why. In the registration check there is an inner condition that, when false, falls through without assigning respObj at all, unlike its sibling branch that builds "FAILED TO DESERILIZED CONFIGURATION.SER FILE". On the Configuration.ser-missing path the code builds a statusInfoArray entry with "AESDK INIT FAILED" and logs it, then returns before the array is attached to anything. propertyInitilization has an empty catch, so a misconfiguration disappears without a trace.

I want each of these to report something. keyExchangeProcess will log the exception and return buildErrorResponse("AESDK INIT FAILURE"), and I'll update its javadoc to match. Returning an error object is better than keeping null and checking at every call site, because the method's result ends up as the response anyway. The registration else branch gets buildErrorResponse("AESDK REGISTRATION NOT COMPLETED"), which follows the pattern of the neighbouring branch. On the missing-configuration path I'll wrap statusInfoArray in StatusInfos/StatusInfo via buildActualResponse and put it under "AESDKRegistrationResponse" on respObj before returning. That gives the same shape the normal per-PED loop probably produces. I assign through respObj.put, so respObj still needs a look to confirm it is non-null at that point. The empty catch in propertyInitilization just gets a LOG.error with the exception. Processing should continue as before there, not abort.

When the incoming object is a Map, the code fills initaesdkRequest but never sets posRequest, while the other branches probably do. Later code reading posRequest would then see stale or missing data. Building posRequest as a JSONObject from the same Map brings that branch in line.

The manager lookup inside the per-PED handling reads POSID and LANENO from request, but everything else in that block, including getManagerType, works from pedMap. When the POS sends several PEDs, or the identifiers only live in the PED entry, the lookup misses the existing manager or finds the wrong one and creates a duplicate. Both the existence check and the retrieval should read from pedMap.

The matrix condition is a real bug. Arrays.copyOfRange(arr, 0, 7) always returns a length-7 array, padding with nulls when the source is shorter. So "length == 7" is always true and a short matrix slips through, and setMatrix receives nulls. The right test is on the source array: getStringArray("matrix").length >= 7. Longer arrays are still truncated to the first seven by the unchanged copyOfRange in the body. The null check before it still guards the length access.

Tests should pin down several behaviours. A key exchange that throws yields an error response, not null. A registration that doesn't complete returns "AESDK REGISTRATION NOT COMPLETED". A missing Configuration.ser returns an AESDKRegistrationResponse containing the "AESDK INIT FAILED" status info. A Map-form request populates posRequest. A PED entry whose POSID/LANENO differ from the top-level request reuses the matching manager. A matrix of six entries is not applied, while one of seven or more sets exactly the first seven values.